The documentation for parsing an iCalendar DATE-TIME with a TZID says the time is kept as written, which does not describe how a time with a known TZID comes out. Callers relying on that text could convert the value twice. The description should state the real behaviour.

The Javadoc on parseDateTime describes three cases. VALUE=DATE or an 8-digit value is a date alone. A time ending in "Z" is a UTC moment read as the wall clock in zone. Any other time is "kept as written", with the TZID naming its zone. For a TZID the parser recognises, that last case should be different: the time is read in the TZID's zone and given back as the wall clock in the ZoneProvider's zone, with the TZID still kept in the holder. I need to confirm that against the method body before rewriting the text. EventConverter.toZonedDateTime probably reads such a value back in the TZID zone, and I should check that too, since the comment will name it.

I am changing only the comment, not the logic. The fallback wording "otherwise the time is kept as written" now covers a missing or unknown TZID. The sentences on the "Z" case, seconds, and returning null stay as they are. A test should pin that a known-TZID input yields the zone wall clock with the TZID kept. It should also check that passing the result through toZonedDateTime gives the same instant as the input, and that an unknown TZID leaves the time untouched.